The USB ready callback only knows start, bitrate, stop, pause and release. A link has more states than that: a socket or TCP connect can fail or succeed, and a connection can be lost. Callers need to hear about each of these separately. Existing implementers and callers of stop() must keep working.

Today UsbReadyCallback is five abstract methods: start, setBitrate, stop, pause and release. DefaultErrorListener.onConnected calls encoder.stop() when the reader ends, so a lost socket looks the same as a deliberate stop. No method reports connect failure or success.

I'll add abstract methods for socket disconnect, socket connect fail and success, TCP connect fail, and TCP connect success with the port. The old five become defaults so implementers only handle link events. stop() keeps its older meaning by defaulting to onSocketDisconnect(), so any remaining callers of stop() still report a lost link. DefaultErrorListener should call onSocketDisconnect directly, and a failed write should route there too. Existing implementers probably still need a look, since they must now supply the five new methods. A test should pin down that a default stop() reaches onSocketDisconnect, and that the listener's onConnected and onError both do.